The graph JSON classes convert timestamp strings to plot ticks through Joda-Time types and methods with unclear single-letter names (c_2, a_2, g, and calls like a(), c()). Nobody can tell from reading them what the energy-link domain values mean, and they will not build against the standard Joda-Time library. The parsing and time-zone handling should be written against the normal, readable Joda-Time API. The resulting tick values must stay the same, so the graphs do not shift.

Right now each energy-link plot point's "yyyy-MM-dd HH:mm" string is parsed by a formatter reached through a_2.a(...).c(...). The millis are wrapped in a c_2 built with g.a("Europe/Amsterdam") and moved to g.a. In the overload they are then moved to the caller's zone, and c() returns the millis. From how it is used, c_2 is a DateTime, a_2 is DateTimeFormat, g is DateTimeZone with g.a as UTC, and c() is getMillis(). The names are opaque, so the only sound fix is a one-for-one mapping onto the real classes and methods. I want to keep the same steps rather than simplify them.

So getDomainVals becomes DateTimeFormat.forPattern(...).parseDateTime(p.t), then new DateTime(millis, DateTimeZone.forID("Europe/Amsterdam")), then withZone(DateTimeZone.UTC), then getMillis(). The overload takes a DateTimeZone in place of g and adds withZone(zone) before getMillis(). The public signature changes type, so every caller passing a zone needs a look to make sure it already holds a DateTimeZone. The imports move to org.joda.time and org.joda.time.format.

The same mapping has to go into the sibling graph JSON classes (rain, UV, temperature, wind, wattcher, min/max temperature) and into GraphHelper. There f() maps to withTimeAtStartOfDay(), the j/k/m/o/p getters map to year, month, day, hour and minute, and b_2 maps to DateMidnight. A test should parse a fixed timestamp, for example one near a DST change in Amsterdam. It should check that both overloads return exactly the millisecond values the current code produces, including for a non-UTC zone argument.